After a level is won or lost, leaving the end screen for the level view still takes a life whenever more than 3 steps were played. A lost game should cost exactly one life, and a won game none. Leaving a finished game should cost nothing extra.

Right now isPlayedEnoughToLoseLife returns steps > 3 and nothing else, and backToBuckets uses it to decide whether to call Controller.addLives(-1) and record the GAMEBACK event. The check has no idea whether the game is still running. So tapping "levels" on the win or lost screen charges a life as if the player had quit partway through. A loss probably already costs its own life, so that path charges twice.

I'll add an ended() method on FinalWindow that is true while it is visible and not paused, and make the life check require !finalWindow.ended(). Checking visible() alone won't work, because the pause screen is the same window and quitting from pause must still cost a life. Keeping the condition inside isPlayedEnoughToLoseLife means every caller gets it, and the life loss and the GAMEBACK event still stay tied together.

The test should win a level with steps forced to 4, leave via "levels", and expect 5 lives. Then it should lose a level and expect 4 lives.